The layout-building code in MainActivity carries comments with ordering labels such as "Field 1:", "Card 2:", "[A]", "[B]" and "1. / 2. / 3." in front of the section names. These numbers and letters say nothing about the code. They also imply an order that can drift as cards or tabs are added, moved or removed. I want the comments on the email and password fields, the guest cards, the authenticated container and the tab views to keep their meaning but drop the enumeration labels. This is a cleanup of comments only. Behaviour and layout must not change.

MainActivity builds its UI in code. The guest container holds a join card and an auth card. The logged-in container holds meetings, chat and settings tab views. The comments marking these sections are prefixed with positional labels: "Field 1" and "Field 2" on emailEt and passwordEt, "[A]" and "[B]" in the banner comments, "Card 1" and "Card 2" on joinCard and authCard, and "1.", "2.", "3." on meetingsTabView, chatTabView and settingsTabView.

The trouble is that these labels encode an order that the code doesn't enforce. If someone inserts a card or reorders the tabs, the numbering silently becomes wrong, or every comment has to be renumbered. The descriptive part of each comment already identifies the section, such as "Join session directly" or "Chat Tab View (Team Chat)". The prefixes add no information.

I could renumber the comments more carefully, or replace them with extracted methods per section. Extracting methods would be a real refactor with behavioural risk. It also goes beyond what's asked. So I'll strip the prefixes and keep each comment's wording otherwise intact, including the "=====" banner lines, which still visually separate the guest and authenticated blocks. Comments I'm not touching, such as the one noting that only the meetings tab is visible at first, stay as they are.

Nothing else needs to change. No identifiers, strings, colours, padding or view calls are affected, so the compiled behaviour is identical. It's probably worth a quick search of the rest of the file for other "Card N" or lettered-section comments so the style stays consistent, though I'd only adjust ones clearly in the same pattern. No test is meaningful for a comment-only change. A build and a glance at the guest and logged-in screens confirm nothing moved.